The click listener for saving and closing still uses unclear host and player types, and calls like `d(false)`, that no longer match the `AppCompatActivity` and ExoPlayer APIs the activities use. It should use those APIs so it stays readable and builds. The share screen's back button should also act like the system back key.

`SaveOrToggleClickListener` keeps its host as an `f.g_2` and casts it per `kind`. Case 0 casts it to `MainActivity`, and the default case casts it to `ShareVideoActivity`. `ShareVideoActivity` now extends `AppCompatActivity` and holds an `ExoPlayer`, and the sibling listeners take an `AppCompatActivity` host. So I am widening the field and constructor to `AppCompatActivity` instead of keeping the old type and bridging. In case 0, `player.d(false)` pauses playback before the save dialog opens. It becomes `setPlayWhenReady(false)`, which probably assumes `MainActivity.player` is an `ExoPlayer` too; I still need to confirm that.

The share screen wires its back view with kind 2, which lands in the default case, and that case calls `finish()` directly. I am switching it to `onBackPressed()` so the button goes through the activity's own back handling. If `ShareVideoActivity` overrides it, that override runs; otherwise the default still finishes. I should check whether such an override exists.

The casts stay, so a wrong host for a given kind still throws `ClassCastException`. A test should pin down two things. Kind 0 stops playback and shows the dialog. Kind 2 closes the screen exactly as the system back key does.